In the attachment add view, attachments that are not images (documents and similar files) show no file-type icon. Instead, the extension icon lands in the image preview slot while the file layout sits empty. The icon should appear in the file layout so users can tell what kind of file they attached.

In the adapter's binding code, both branches (the one keyed on attachEntity and the one keyed on attachList.get(position)) end the same way for non-image files. They make fileLyt visible and have Glide load FileExtUtil.getExtIcon(attachEntity.getFileext()), but into imageView. imageView is probably the preview used for pictures and gifs. So the extension icon goes to the wrong widget, and the file layout the user actually sees stays blank. The fix is to point both Glide calls at logoView, which is probably the icon view inside fileLyt, and to change nothing else in either branch.

I also want to check whether imageView still needs to be hidden or cleared for file attachments. Because of view recycling, an image loaded there for an earlier row could still be showing. A test should bind a non-image attachment (a pdf, say) and confirm that logoView gets the extension icon and that imageView gets no request.